In NetworkUtils2, getNetWorkState spells out the fully qualified enum name com.valsalio.framework.manager.NetWorkState in its return type and in every return value. That makes the method noisy and harder to read than the rest of the class. It should read cleanly, and its behaviour must stay exactly the same.

Right now getNetWorkState returns NONE when isNetworkConnected is false. Otherwise it falls back to AppContext.getContext() if the context is null and asks ConnectivityManager for the active NetworkInfo. It returns WIFI only when the type is TYPE_WIFI and MOBILE in every other case. Every reference to the enum uses the full package path, which is the only thing I am changing. The cleanest fix is a single import of com.valsalio.framework.manager.NetWorkState at the top of the file, so the simple name can be used in the signature and in the three constants.

The alternative is a static import of NONE, WIFI and MOBILE. I am not doing that because bare constant names would hide which enum they belong to. Before importing, I need to confirm there is no other class named NetWorkState, either in package net.ellazo or among the existing imports, or the name would be ambiguous or shadowed. The signature's erased type stays the same, so callers need no changes. A test only needs to confirm that NONE, WIFI and MOBILE are still returned in the same situations.